When the same plain item appears on several order lines, the bill merges them into one row, but that row's quantity goes up by only one for each repeated line, whatever quantity that line holds. The row's subtotal and its displayed quantity and subtotal texts also stay at the first line's values. The merged row should show the true total quantity and the summed subtotal, so the bill matches what was ordered.

In BillAdapter, when a plain item's item_id is already in the map, the code only does quantity += 1 on the stored BillItemViewModel. It ignores the repeated line's own quantity. It leaves subtotal unchanged, and it never touches quantityString or subtotalString, which are probably what the row binds to. Those strings were built once when the first line was wrapped, so even the bumped quantity would likely never appear on screen.

I'll wrap the repeated orderItem in its own BillItemViewModel, so its quantity and subtotal come out exactly as they do for a first row. Then I'll add both values to the first row and rebuild the two strings in the "x%d" and "¥%.2f" forms with Locale.getDefault(). That format needs a check: it should match how the constructor builds these strings, or merged rows will look different from single rows. I'm adding the Locale import for this. A test should merge two lines of the same plain item with quantities above one and check the summed quantity, the summed subtotal and both strings.